The service-details callbacks log under a tag constant called TAG30 on ServiceDetailsFragment. The name is unclear and out of step with the usual TAG convention, which makes the logs harder to filter and the code harder to read. All of these callbacks should log under the fragment's plain TAG.

DeleteServiceCallback logs two things under ServiceDetailsFragment.TAG30. In onResponse it logs the parsed error and its description when the response fails. In onFailure it logs the throwable's message. The sibling callbacks do the same: AddServiceCallback, AvailableTariffsCallback2, UserProfileCallback4, AvailableServicesCallback and TariffMessageCallback. It is unclear what the "30" suffix means. The conventional name is TAG, and every log line should share one filterable tag.

I'll reference ServiceDetailsFragment.TAG at every call site and leave messages, log levels (log versus d) and the cache-clearing and refresh logic untouched. The fragment itself probably needs its constant renamed or added, and any other TAG30 references elsewhere need a look so nothing is left dangling. Before settling on TAG I should also check that ServiceDetailsFragment doesn't already have a TAG with a different value. If it does, the logs would move to another tag string. There's no behavioural change, so compiling is the main check. A test could at most confirm that failure callbacks log under ServiceDetailsFragment.TAG.